The search tests create a home screen that is never torn down. It keeps listening on the app-wide event bus after a test ends, so later tests can be hit by stale listeners. Each test's home screen should be closed when the test finishes, so tests stay isolated.

Right now openHome builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method only stops the backend. The home screen subscribes to the app-wide event bus and probably unsubscribes only on destroy. So each test leaves a live subscriber behind, and it can react to events from the next test.

I'll keep the ActivityController in a field and take the activity from it. In stop() I'll call pause().stop().destroy() on it before the backend stops, so anything the screen does on shutdown still finds a backend. Some tests may never call openHome, so the teardown has to guard against a null controller. I'm applying the same pattern in the other test classes that build HomeActivity. What needs confirming is that tests stay green when run one after another in a single process.